The repository wrapper's method names say something different from what each method actually does. For example, registerAccount really submits an email for verification, and loginWithCredentials really registers a device. Callers are easy to misread and misuse. The public names should match the calls they forward to, and every caller should use the accurate names.

The repository class forwards each call unchanged to its ApiManager counterpart, but several of its methods carry misleading names. The class comment even warns readers to check the target call, not the name. In the resend-verification path, the presenter calls registerAccount with the stored email and the connecting profile's device token. That call actually goes to submitEmailForVerification. The parameter names mislead too: registerAccount calls the token argument deviceId. I am renaming each wrapper method after its target, and the parameters after what callers really pass. I am not adding new methods alongside the old ones, because that would keep the confusing names alive. The forwarding order and arguments stay the same.

Every call site has to switch over to the new names. That covers the verification resend here, subscription, support ticket, splash, feedback, quick connect, and the instance id service, plus any other callers I still need to find. A test should confirm that each renamed method reaches the same ApiManager method with its arguments in the same order. Behaviour should not change, including the overwrite of the connecting profile on a successful resend.